In the channel-id lookup in CommonUtils, the 10-byte buffer is named `trailer`. That name only fits the first use, where the bytes come from the end of the APK file. The same buffer is then reused to read the `res/raw/channel.dat` entry from inside the zip, where "trailer" misleads the reader. Please give it a name that says what it holds, a channel record, whichever source it came from. Nothing else should change: the same inputs must still yield the same channel id. This is a readability fix only.

The method opens the APK with a FileInputStream, skips to ten bytes before the end and reads them into a 10-byte array. It checks the first four bytes against the fixed values 0xb5, 0x9e, 0x07, 0xb0. It builds `cid` from bytes 4 to 7, copies those four bytes into `idBytes` and passes them to `ChecksumUtil.checksum`. It compares the result with the short built from bytes 8 and 9. On a match it sets `channelId` and clears `needReadFromZipFile`. When that does not happen, it opens the zip, reads `res/raw/channel.dat` into the same array and repeats the same decoding. The only problem is the array's name. It is called `trailer` even in the zip branch, where the bytes are the contents of an entry, not the file's tail. Someone reading that branch could easily think it still deals with the end of the APK.

I am going to rename the array to `channelBytes` at its declaration and at every use in both branches. This covers the `skip`/`read` call, the magic-byte checks, the `cid` expression, the loop that fills `idBytes`, the `crcBts` expression and `is.read` in the zip branch. The duplicated decoding in the two branches invites pulling it into one helper that parses a 10-byte record. That would change the method's structure and its control flow around `needReadFromZipFile`, which is more than a naming fix should carry. I am also not splitting the array into two separate buffers, because the zip branch depends on reading into the same one. A pure rename keeps the risk close to zero. I am leaving the comment "Trailer layout: 4-byte magic, 4-byte channel id, 2-byte checksum of the id" as it is. It still correctly describes the on-disk layout of the APK trailer, which is exactly what that first block reads.

The main risk is an incomplete rename. A leftover `trailer` would not compile, so that is caught at once. I also need to make sure `channelBytes` does not shadow or collide with another local in the method, so I will check the rest of the method body before editing. Other renames in this round touch other classes, such as `resetPinnedState` in the app list loader. They do not interact with this method.

No behaviour changes, so tests only need to pin down what already happens. An APK whose last ten bytes hold the magic, an id and a matching checksum yields that id. A file without a valid trailer but with a valid `res/raw/channel.dat` yields the id from the zip entry. A record with a checksum mismatch leaves `channelId` unset. Those cases should pass the same way before and after the rename.